The location-popup repository factory and its sibling factories depend on a factory interface and helper that live in the unclearly named gg0 package. They should sit in a plainly named dependency-injection package so the wiring is readable and consistent across modules, with unchanged behavior.

Today LocationPopupRepositoryFactory implements gg0.c_2 for a CacheItemGsonAdapter of String to LocationPopupDisplayDate. Its static provide method passes the module's provideLocationPopupDataSerializer result through gg0.e_2.e, which is probably a non-null check. The problem is only the package name, which tells a reader nothing. I am moving both references to the di package and keeping the simple names c_2 and e_2. That keeps this a mechanical rename rather than a broader redesign, and it matches the sibling factories (HomeServices, MiveRio, Experiments and the other location-popup factories) that move the same way, while the session provider also switches to providesSupportChatSessionDataSerializer.

This factory takes no providers, so it has no gg0.f fields. The cache and store factories swap those for dagger.internal.Provider; here nothing like that applies. I still need to check that di.e_2.e behaves exactly as gg0.e_2.e did, including on null, and that no leftover gg0 references break the build. A test should confirm that provide returns the module's serializer unchanged and that get still delegates to it.